The verifiers and sign handlers reach the loaded document and the signature metadata through inconsistent accessors on the task: getContext, getDocumentObject, getSourceDocument, or a cast of the context itself. The wanted outcome is one uniform way to get at the document and metadata, so every handler reads the same thing and stays in step with the task API.

In this text-search verifier, verify pulls the document from context.getContext().getDocument(), and the native-signature loop further down walks context.getDocumentInfo().getSignatures(). Other handlers use this path or their own. The sign handlers use getDocumentContext().getDocumentObject(), FormTextFieldVerifier uses getSourceDocument(), and the presentation handlers cast getDocumentContext() itself to Presentation. That last form probably never matches, since the context wraps the document rather than being one. I am settling on getDocumentContext().getDocument() for the document and getMetadata() for the signature list, and updating each caller rather than keeping aliases, so there is one name to maintain.

Here the logic stays as it is. The null checks on document and textOptions still gate the work, and the watermark and implementation checks are unchanged. The rest of the project probably has callers of the old accessors too, and those still need a look. A test should check that a document with a native text signature still verifies through the metadata path.